The fire particle screen has redundant explicit casts to ParticleEmitter wherever it takes the first emitter from a particle effect's emitter collection. The accessor already returns the emitter type, so the casts add noise and trigger IDE and lint warnings. The main activity has the same kind of clutter. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

In the fire particle screen I fetch the active emitter in four places. Twice it happens during setup, once from fireEffect and once from lowFireEffect, so I can position and scale them. Twice it happens when the direction angle changes, once for lowFireEffect and once for each effect in activeFires. Each time I write `(ParticleEmitter) effect.e().b()`. The collection returned by e() is probably typed so that b() already yields a ParticleEmitter. That would make the cast a no-op the compiler flags as redundant. Before I drop it I want to confirm that b() is declared with that type and not as Object. If it is Object, removing the cast would not compile.

The fix is just to delete the casts. I would rather not introduce a helper for "first emitter of an effect". It would be a small nicety, but it goes beyond a warning cleanup, and the four call sites are short and already clear. The same kind of cleanup fits in MainActivity. There, findViewById is generic in newer SDKs, so the Spinner and CheckBox casts can go. The temporary dialog variable in onCreateDialog can also go in favour of returning builder.create() directly.

Nothing changes at runtime, because the casts would never have failed, so there are no edge cases to handle. There is no behaviour for a test to pin down. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual run should still show the flames positioned, scaled and following the direction angle as before.